The category grid reuses the box item layout, so categories look like boxes and are tied to box-specific view ids. Categories need their own item layout, so either screen can change appearance without affecting the other.

Right now `CategoryAdapter.getView` inflates `R.layout.item_box` for every new row. It looks up its image and name views through the box ids `img_box` and `txt_box_name` and stores them in the `ViewHolder`. Any change made to the box item for the box screen therefore leaks into the category list. Renaming or removing those box ids would also break this adapter with a null view. The fix is to point the adapter at a category-specific layout with its own ids. The recycling path, which reads the holder from `convertView.getTag()`, does not need to change.

Keeping the shared layout and just restyling it in code would keep the hidden coupling, so I'm not doing that. I also need to create the new layout resource. It has to contain an ImageView `img_category` and a TextView `txt_category_name` with the same view types, or the casts will fail at runtime. A quick check should confirm that category rows inflate and show the image and name correctly, both on first display and after scrolling recycles views.